Sending a message with the current location attached, and sending a recorded voice message, have no test coverage in the conversation screen. Both depend on device services (location and microphone) and could quietly break without anyone noticing. I want tests that pin down two outcomes. A message sent after choosing to attach the current place arrives with its text and the reported coordinates. A voice clip recorded in the conversation is sent as an audio attachment marked as a voice message. I also want any leftover test helpers that no longer serve a purpose cleaned up.

The conversation tests open a thread with `conversation(...)`, act on its views and then read back what the fake session stored through `history(peer)`. There is also a `settle()` helper. It idles the main looper for a second so that the delayed list refresh runs, then calls `idle()`. It looks unused now. I'll confirm nothing calls it, then delete it together with the `java.time.Duration` import that only it needs.

For the location case, I first grant `ACCESS_COARSE_LOCATION` on the application shadow and enable `NETWORK_PROVIDER` on the shadow `LocationManager`, because the fragment probably won't ask for a fix otherwise. Then I tap `btn_add_attachment` and choose `label_attach_geo`. Only after that do I simulate a `Location` at 55.75, 37.61, because the listener has to be registered before the fix arrives. If the fix is pushed earlier it may be missed. I idle the main looper so the callback is delivered, type "Meet here" into `et_new_message`, and press `btn_new_message`. The stored message should have that body, and its first attachment's `geo.lat` should equal the string "55.75". Comparing it as a string also pins down the formatting, since a different number rendering would fail the test.

For voice, I grant `RECORD_AUDIO` and tap `voice`. The `voice_recorder` panel should then be visible, which is worth asserting because it proves the permission path was taken. Under Robolectric the recorder writes nothing to disk, so I write 4096 bytes to `f.rec.filepath` to stand in for the recorded audio. Without this, the upload would probably treat the clip as empty. The test needs access to the fragment's `rec` field and its `filepath`, so I still need to check that both are reachable from the test package. After `voice_send` and an `idle()`, the sent message's first attachment should have type "audio" and an `audio.aid` below zero, because voice messages are stored with negated ids. That sign is what separates a voice message from an ordinary audio attachment.

Neither test needs the one-second delay that `settle()` provided. Each waits only for the actions it triggers, using `idle()` or a main-looper idle. That is another reason the helper can go.